The startup popup ad code is hard to read and maintain because of meaningless names. Examples are paramAnonymousDialogInterface, n and rec in the dialog show listener, and similar ones in its sibling listeners and the activity. Rename them to descriptive names without changing behaviour.

In ShowListener2.onShow, the dialog parameter is called paramAnonymousDialogInterface. The ad-stats type is held in `n`, which is 5 when owner.displayMode is 0 and 1 otherwise. The AdStatsDb instance is called `rec`. None of these names tell a reader what they hold. I'm renaming the parameter to `dialog`, `n` to `type` because it is passed as the second argument to AdStatsDb.getInstance, and `rec` to `db`.

This is purely a rename. The guard conditions, the 5/1 mapping, the loop bound on owner.adapter.getCount() and the recordShow calls stay exactly as they are. I'm doing the same cleanup in the click, cancel and callback listeners, ImageHandler and StartPopupAd so the naming is consistent. I am not touching the "clikc" string in the click listener, because changing it could affect recorded stats. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.